The permission handling for the edit-gist screen of the produce flow calls a helper class whose methods have unclear one-letter names, `c.b`, `c.e` and `c.f`. Nobody reading it can tell which call checks granted permissions, which checks for a rationale, and which checks the grant results. The sibling produce screens have the same problem. I want these calls to use the permissions library's standard, clearly named utility, with no change in behaviour. The storage and camera flows must still reach the same callbacks under the same conditions, so the code is easier to maintain and review.

Right now `requestStoragePermission` and `requestCameraPermission` on `ProduceEditGistFragment` use `c.b` to see whether the permissions are already held. If they are, the flow goes on to `requestCameraAndPickVideo` or `openVideoPicker`. If not, `c.e` decides whether to show a rationale through `onStoragePermissionRationale` or `onCameraPermissionRationale`, and otherwise the system prompt is shown with code 4 or 5. `onPermissionResult` uses `c.f` on the grant results for the success branch. It then calls `c.e` again to pick between the permanently-denied and denied messages. The logic is right, but the names hide it. From how they are used, `b` must be the self-permission check, `e` the rationale query on a fragment, and `f` the grant-result verification.

I plan to swap each call for its counterpart in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The spread arrays pass the same way. I will keep the control flow exactly as it is: grant tested first, request codes 4 and 5, and the same handlers. That means no wrapper or rewrite into a different structure. The other produce files and `MyInviteActivity` get the same treatment. Where they use `c.d` on an activity, that also becomes `shouldShowRequestPermissionRationale`, which probably has an overload for activities as well as fragments.

This file's top-level `storagePermissions` and `cameraPermissions` are public. The private copies in the edit-info and record files hold the same permissions. Once I drop those copies, those files will probably resolve to these arrays within the same package, so I have to keep their contents and visibility unchanged. `MyInviteActivity` lives in another package and keeps its own array. Tests should pin down the branch choice for each outcome: already granted, rationale shown, and plain request with the right code. They should also cover granted, denied and permanently denied results, checking that each one still reaches the same callback.